A live session can fetch its course, its poll and the user's answers, but it has no way to get the course's purchase popup. Tapping a locked feature should open that popup, showing the course details, price, tags, coupon and buy-now links, so the app needs to load it from the server.

Today the live API interface declares calls for the session itself, its poll and the answers, each taking the token header and the sessionId path parameter and returning an Observable of a DataResponse. Nothing fetches the purchase popup's content. The activity is about to open a purchase popup on a locked-feature click, and the view model needs something to fill it with. The simplest route is one more GET beside the others, under live/sessions/{sessionId}/popup, returning a DataResponse wrapping a new popup model. It follows the same token-header and path shape, so UploadManager can wrap it the same way getLivePoll is wrapped.

I'd rather not fold the popup into the session response, because that would change the existing getLiveSession model for every caller. The view model then calls this after the session loads and holds the result in a nullable state flow, so the popup can wait until the data arrives. A test should check that the popup request hits the right path with the token, and that its fields deserialize, including the resourseDataText spelling, which has to match the key the server sends.